The home page's story strip is still stubbed out: it never fills and stays hidden, because the pieces it depends on are not wired together yet. The static item binding still points at the old model package and a local text adapter. It also writes a public model field on its base. Users should see the story strip, with each story's title and first picture, and a tap on a story should open it.

At present StaticItemBindingImpl imports StaticItemModel from the staticitem package. It writes the title through bindings.TextBindingAdapters.setText, and in setModel it stores into the base class's public model field. Its rebind reads that field back. To get the strip working, HomePageView needs a real RecyclerView adapter that inflates item_story_feed as a StaticItemBaseBinding. It calls setModel and then executePendingBindings. The binding therefore has to agree with the model that the adapter and StoryListMapper produce, and that model now lives in the models package. I'm pointing the import there. I'm also swapping the text adapter for androidx's TextViewBindingAdapter.setText instead of keeping a local helper around. Probably nothing else still uses that helper, but it needs a check.

The base class's field becomes a protected mModel so callers go through getModel/setModel rather than poking the field. The impl must follow: store into this.mModel before setting the dirty bit under the lock, and read this.mModel during the rebind. That keeps the existing guarantee that a rebind which sees the bit also sees the model. The null-model defaults stay as they are. That means color 0, which draws the title transparent, and image resource 0, which ImageViewLoader treats as clearing the drawable. A test should bind a model and check that the title text, its color and the image are applied. It should also check that a null model clears the image.